In the pagination adapter, the booleans that say whether the first and last visible real items are placeholders are named for the opposite of what they hold. A variable called "necessary" is true when the item is already loaded, so the page-request conditions read backwards. The names should describe what the flags actually mean, with no change in behavior, so the request logic can be read and reviewed correctly.

Right now isfirstItemNecessary and isLastItemNecessary are both set to the negation of isFake() on the items at firstRealItemToCompleteIndex and lastRealItemToCompleteIndex. Each one is true when the real item is present, not when a request for it is needed. Most places that use them then have to negate them again. The check "continue only if we have fake items" is written as !isfirstItemNecessary || !isLastItemNecessary. The choice of page uses offsetPosition(finalPosition) when the first item is "necessary", which actually means loaded. The double-page condition needs both to be negated. The code is correct, but the names make a reader second-guess every branch. The lowercase "f" in the first name is also inconsistent.

I'm renaming them to isFirstItemLoaded and isLastItemLoaded and leaving every expression alone. Now the conditions read naturally. We request when either end is not loaded, and if the first end is loaded we page from finalPosition. I considered flipping the meaning so the name could stay "necessary", but that would mean rewriting each condition and risks a logic slip. A pure rename can't change behavior. The variables are local, so nothing outside this method needs updating. An existing test of page selection and of the two-page request when both ends are placeholders across a page boundary should pass unchanged.